Several names in the lending screen and nearby code are misleading or misspelled. The monthly-payment helper is named as if it returns a boolean, but it is void and actually updates the display. The loan-usage response's getter is spelled "Hsow" rather than "How". The ViewPager scroll callback has meaningless parameter names. The same kind of problem shows up in other places: a capitalised method name, numbered or all-caps field names, and generic parameter names. We want these names to say what they mean and follow Java conventions, with no change in behaviour, so the code is easier to read and search.

In this fragment, `isShowMonthAmount()` is a private void method. Its Javadoc says it computes and shows the monthly amount, and that it does nothing until both an amount and a term are present. The `is` prefix suggests a boolean query, so every caller reads like a check whose result gets thrown away. It is called from the amount `TextWatcher`'s `onTextChanged`, from both branches of the loan-term picker (after a fresh fetch and from the cached `loanTermResponse`), and from both branches of the usage picker. A code comment in the term picker also names it, explaining that the tag keeps the bare term for the PMT calculation. I'm renaming it to `showMonthAmount()`. That name describes what it does and keeps the same length and style as the rest of the class. I'll update every call site and that comment together, so no stale reference to the old name is left behind.

The usage picker reads `lendInfoStyleResponse.getHsowArray()` to fill the AlertView items, to set the chosen usage text, and to store the serialno under `KEY_SERIALNO`. The getter in `LendInfoStyleResponse` returns a field already named `howArray`, so "Hsow" is just a typo. I'll rename the getter to `getHowArray()` and switch every use here, in both the network branch and the cached branch. It's a public method, so other classes may call it too. I need to search the whole project for `getHsowArray` before I'm done, because any caller I miss will stop compiling. That's a safe failure: the compiler catches it rather than letting it slip through silently.

`onPageScrolled(int position, float v, int i1)` is an empty override. I'll give its parameters the names the listener interface uses, `positionOffset` and `positionOffsetPixels`. This has no runtime effect, but it makes the signature readable. I considered leaving empty overrides alone. I'm renaming them anyway because the goal is consistent naming, and this change is free.

The same cleanup applies elsewhere in the project, and I'll do it in one pass. In LoginActivity, `Login(...)` becomes `login(...)`. In BaseResponse, the local `ResponseParamsString` / `ResponseParamsObject` become `decodedResponse` / `responseObject`. The field `ResponseParams` is visible to subclasses, so I'll leave it as is. In WebViewActivity and CreditCardFragment, `jumpingBeans1` becomes `jumpingBeans`. WebViewActivity's `JUMP_DATA` becomes `jumpType`, since it isn't a constant, and `textView1` becomes `loadingText`. Generic parameter names get the same treatment: `arg0` becomes `params` in `doInBackground`, `paramString` becomes `result`, and the timer task variable `one` becomes `task`. For each rename I'll check whether anything outside the file refers to the name. The local variables and private members are contained within their files. Public getters may not be.

The edge cases here are about behaviour staying the same, not new logic. The amount watcher still clamps to `maxAmount` before recomputing. Rate and feerate are still parsed from the selected term before the recompute. The monthly-amount method still returns early when the amount or term text is empty. None of this changes, because only identifiers move. One thing to keep in mind is that the `Float.valueOf` parsing of fee and feerate can still throw, as an existing comment notes. I'm not touching that here.

No test needs new assertions, since behaviour is unchanged. The main guard is that the project compiles with no remaining references to `getHsowArray` or `isShowMonthAmount`. If there is a test for the PMT calculation, it should still give 93.85 for the Javadoc example: 1000 over 12 months at rate 0.12 and feerate 0.005. It would be worth checking manually that choosing a term or a usage still updates the monthly figure.